Several local variables in the bit-vector propagators have names that contradict what they hold. In the multiplication and addition propagators, the variable called `lh_bitlength` is really the result's width, and the two "rh_min/rh_max" values are really the widths of the left and right operands. Elsewhere there are cryptic names such as `device_mod` and `cimp`, copies suffixed with "1", a redundant `? true : false`, and a locally built constant 2 where a shared one exists. This makes the width and overflow logic hard to check. Please clean this up without changing any behaviour.

In the multiply and sum propagators, the width logic reads wrong, though it computes correctly. `lh_bitlength` is set from `variables[0].nofBits()`, which is the result variable. `rh_min_bitlength` is the smaller of `variables[1].nofBits()` and the bit length of the left operand's bounds. `rh_max_bitlength` does the same for `variables[2]` and the right operand. The test `lh_bitlength >= rh_min_bitlength + rh_max_bitlength` therefore asks whether the result is wide enough to hold the full product, but anyone checking it against the names would think it compares a left width to two right widths. The same mismatch appears in the addition propagator's `strongSum` check, the clamping `limit`, and the `bitDomain` built for the wrap-around check. I want to rename these to `result_bitlength`, `lh_bitlength` and `rh_bitlength`, so the condition reads as "result width ≥ lh width + rh width".

The rename has to be done in a fixed order, because the new name `lh_bitlength` currently means something else. Every old use of `lh_bitlength` becomes `result_bitlength`. That covers `maxMultiplicand`'s modulus `BigInteger.ONE.shiftLeft(...)` and the `IntDomain(variables[0].isSigned(), ...)` used for `bitDomain`. Only after that does `rh_min_bitlength` take the name `lh_bitlength`. If I do it carelessly, the modulus would silently switch to the operand width and change the pruning. I'll go through each use by hand rather than rely on a global search-and-replace.

The smaller items are similar. `device_mod` in the inverse-multiplication code is simply the power-of-two modulus for `modInverse`, so `modulus` fits. `cimp` in the remainder propagator is the computed remainder. In `primeFactors`, `key` is the trial divisor, and the local `two` duplicates `IntDomain.TWO`, which the propagators can already reference. In the iterator, `return i >= 0 ? true : false` reduces to `return i >= 0`. None of these changes what is computed.

The remainder propagator's random-candidate delegate needs care. At present it reads the existing delegate into `randomDelegate`, checks it, and then copies it into a `final IRandomDelegate previousDelegate` for the anonymous class to capture. I can name the first variable `previousDelegate` and drop the copy. It is assigned once, so it is effectively final, and capture from the anonymous class still compiles. Inside `randomCandidate`, the locals `lh_domain1`, `numerator_domain1` and `denominator_domain1` carry the "1" suffix only to avoid the enclosing method's names. Because this is an anonymous class and not a lambda, its method locals may shadow the outer ones. I can therefore use the natural names, and also rename the parameter `context1` to `tracker`, since nothing in the body reads it. Every reference inside the body must go through `RemainderPropagator.this.variables`, as it does now, and never through the outer captured locals.

I'm keeping the change inside this one file, and I'm not adding helpers or reorganising the propagators. The aim is clarity with zero behavioural risk. Bundling it with a restructure would make the renames harder to review.

For verification, the existing propagator tests should pass unchanged. The important ones cover the weak-propagation paths: a product whose operand widths exceed the result width, a sum near the wrap boundary, the remainder path that rebuilds a numerator from a fixed remainder and denominator, inverse multiplication where `modInverse` throws, and factorisation of values containing repeated factors of two and odd primes. If any of these shifts, a rename crossed wires, most likely between the result width and an operand width.